Several things go wrong on the match statistics screen when adding players and editing incidences. Granting the storage permission does not go on to open the avatar options. Cancelling the camera still opens the crop screen. A newly added player silently gets the previous player's avatar. Cancelling the incidence popup does not undo the edits. Coming back from picking players in contacts reloads stats for the wrong teams. The standings tab has the same permission and camera-cancel problems. All of these should behave as a user would expect.

Both storage-permission branches in the fragment call ActivityCompat.requestPermissions with the activity. The rationale dialog's button and the first-time path both do this. The result therefore goes to the activity's callback, and the fragment's onRequestPermissionsResult, which handles request code 1, probably never runs, so the avatar picker does not open after granting. Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment. The standings fragment has the identical pattern in both branches and gets the same fix. Its comment already says code 1 must match its handler there.

In onActivityResult, request 4 (camera) starts the crop with no check on resultCode. A backed-out camera still opens the crop on a file that may be empty or stale. I'm gating it on Activity.RESULT_OK. The standings fragment's camera branch is request 2, and it gets the same gate. Its header comment currently says resultCode is only checked for 4, so it needs updating to say 2 and 4. The gallery and crop branches keep their current behaviour, and the comment should keep saying so.

The incidence popup builds its IncidenciaPopupAdapter straight over the selected player's getIncidences() list. Any edit in the popup mutates the live objects, and cancel has nothing to roll back. I'll copy each Incidence into a fresh ArrayList and hand the adapter the copies, choosing the team list by bt_equipo1.isSelected() as before. That needs a copy constructor on Incidence, and I'll confirm or add one there. The guardar handler also needs a look to make sure saving sends the adapter's list and not the player's originals. Otherwise a save would now lose the edits.

avatarBase64 is set when an avatar is chosen and sent with the add-player request, but it is never cleared. The next player added without picking an avatar gets the same image. I'll reset it to null in onPlayerAdded before reloading stats. The reload happens even on a null response, so clearing there also covers a failed add. Request 6 with result code 1, the return from contacts, calls StatsLoader with an empty array, so no team ids go on the request. If the user changed a side in the match tab, the reload shows the wrong teams. Passing equipo_torneo_id1 and equipo_torneo_id2, as onPlayerAdded already does, keeps the current sides.

Tests should pin down the following. Granting storage in either fragment opens the avatar picker. A cancelled camera result starts no crop activity. Editing an incidence and cancelling leaves the player's stats unchanged. A second player added without picking an avatar is sent with no avatar. Returning from contacts reloads with the two current team ids.